The account jobs test stops once the learning chart shows the seed lessons. It never checks that the Change Book control gives a list of books whose rows can be tapped, or that picking one and confirming closes the confirmation. A broken book switch would pass unnoticed. The test should walk that path through.

Today the test swipes vpChildrenContain up to reach the chart under the counts. It waits for "Colour cards" and then checks "Animal sounds". It stops there, so the Change Book path behind tvLAchiChangeBook is never touched. The sibling tests for the library, pathway, class and orders jobs are being extended the same way, each walking one more interaction past its screen. This one should cover switching books.

My plan is to swipe back down, because the change-book control probably sits above the chart, and then tap tvLAchiChangeBook. I assert that a book row (v_parent) is on screen, with a message, before tapping it, so a missing list fails clearly instead of as a failed tap. Then I tap the tvMakeSure confirmation and assert it is gone, which shows the choice went through and the dialog closed. I check for the dialog's absence rather than for a specific new book title, because I probably can't count on which seed book comes first. This needs assertFalse, which this file probably still has to import. I should check that.